The home page's box collection under the action card is only a plain light band with nothing in it. It should show the user's currency balances as the server holds them, formatted as counts with the right currency word. Tapping it should open the friend list on its first tab. Users currently can't see their balance from the home page.

Today HomeBoxCollection is a free composable that draws a fixed-height box with a light purple background and nothing inside. It has no access to the fragment's view model, so it can't show anything user-specific. I'll make it an extension on HomePopularPostsFragment so it can read currencyState from the HomeViewModel and navigate with findNavController. That matches how HomePictureTop already sits on the fragment, and I won't need to thread state through parameters. For each currency it renders a bold label. It picks home_currency_ralveno when the ralveNo is a ProportionSettings and home_currency_solroro otherwise, and formats the amount with formatCount. A tap navigates to the friend list with tabPos 0. The fixed height goes away and padding replaces it, so the box sizes to its content. An empty currency list leaves just the padded band.

In the test I give the fake user "mina" a SOLRORO wallet of 1234. Formatting then matters, since formatCount may add separators, so the expected text is built the same way through getString plus formatCount rather than hardcoded. The currencies arrive asynchronously, so the test settles until the balance text appears among the screen texts, then asserts it is present.